In the event screen, toggling a bookmark starts repository add and delete work that nothing tracks or cleans up. If the add or delete fails, or the reload of the stored bookmark after an add fails, the error has no handler and can crash the app. The work can also outlive the view model. Bookmark work should stop when the view model is cleared, and failures should be logged instead of crashing.

Today the bookmark toggle in EventViewModel calls BookmarkRepository.add or delete, moves the work to Schedulers.io(), and subscribes on the main thread with only an Action. After an add it calls onAdded() and then loadBookmark(eventId).subscribe() with no arguments. None of these Disposables is kept, so onCleared's disp.clear() only stops the load chains. Because no error consumer is given, any failure goes to RxJava's global error handler, which probably crashes. If the event has no id, nothing runs and neither callback fires, and that behaviour should stay.

I'll add each subscription to the existing disp instead of building a new container. The nested reload inside the add callback also goes into disp. It uses subscribeBy with onError so it gets a handler. For the add and delete subscribes I keep the Action form and pass a second Consumer that logs with Log.e under TAG, so I need to import Consumer. On failure the callbacks stay silent: onAdded and onRemoved don't fire, and the bookmark field is not touched. I'll update the onCleared comment to say it covers bookmark chains too. A test should check that a failing add or delete calls no callback and doesn't crash, that a failing reload after a successful add is logged, and that onCleared disposes the pending bookmark work.